The reflective field accessor setup in CalendarStyleAttributes still goes through a protobuf helper type and a string helper whose names say nothing about what they are. The rest of the codebase is moving to the real named protobuf and library types, such as the generated-message base class and the descriptor types. This class should match so readers can tell which API is being called. The lookup behaviour must stay exactly the same: the same getter, setter, has, clear and oneof case methods resolve, and they come back null in the same cases as before.

The constructor resolves eight reflective methods for one protobuf field. It gets the message and builder getters from "get" plus fieldName. It takes the getter's return type and uses it as the single parameter type when looking up the builder setter. It looks up the has-methods only when hasPresence is true, and always looks up the builder clear method. It looks up the message and builder case getters, built from "get", oneofFieldName and "Case", only when inOneof is true. Every lookup goes through the static _access$1000 on g5_2. The case-getter names are built with StringHelpers.concat from util. Both names are unclear, and elsewhere the same protobuf class is now referred to as GeneratedMessageV3. Another class already takes GeneratedMessageV3 and GeneratedMessageV3.Builder and uses Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in place of similarly unclear types.

What I need here is a renaming of references, not a change of behaviour. I'll import GeneratedMessageV3 and call its _access$1000 for all eight lookups. For the three-part case-getter name, I'll switch to the concat that other files in this same effort now import from Maybe. Then I'll drop the util.StringHelpers import, since nothing else in this class uses it. EnumUtils.combine stays as it is for the two-part names. Rewriting the lookups with plain Class.getMethod would also work, but it would change the exception behaviour on a missing method. It would also split this class away from the shared helper the other accessors rely on, so I'd rather keep the indirection and only correct what it points at.

The ordering matters and has to survive. builderSetter depends on the return type of the already-resolved messageGetter, so the getter lookups must stay first. The conditional nulls for messageHas, builderHas, messageCaseGetter and builderCaseGetter have to stay tied to hasPresence and inOneof exactly as they are. A field outside a oneof, for example, must never attempt a "get...Case" lookup, because that method would not exist. I also want to confirm that the concat on Maybe really accepts three strings and joins them in order with no separator. If it resolved to some other overload, the case getter names would silently change. That needs a look before I rely on it.

Beyond this file, the protobuf helper and the old string and runtime helper classes are probably still referenced elsewhere. Every remaining import of g5_2, util.StringHelpers and the other unclear protobuf type names needs checking, so the old types can eventually go without breaking compilation.

A test should build these attributes for a sample generated message and builder. One case should be a plain field with presence. Another should be a field inside a oneof. It should check that every getter, setter and clear method resolves, and that the setter's parameter type equals the getter's return type. The case getter names should be "get" plus the oneof name plus "Case". The has and case methods should be null when hasPresence or inOneof is false.